The captcha page that opens in the in-app WebView does not follow the app's connection bypass settings. Its requests leave the device directly, while the app's own API calls use the configured client. When the site is reachable only through the bypass, the captcha cannot load and the user cannot get verified. The captcha page should load through the same connection path the app's API uses.

WebViewContent keeps a VpnController in its `config` field. In the composition it reads that value as `url2` and includes it, through `composer.h(url2)`, in the change check that decides whether to rebuild the view factory, together with `debug`, `mirror` and `baseUrl`. Nothing hands the captcha WebView an HTTP client it could route its loads through. The factory is going to intercept the page's GET requests and run them through an OkHttpClient. The client the app's API already uses has the bypass settings applied, so I pass that client in directly. Holding the controller and building a second client inside the view would duplicate that configuration. Only the type of the field, the constructor parameter and the local `url2` changes. Every caller that constructs WebViewContent has to pass the client instead, and I still need to check those call sites.

There are a few edge cases. If the client is null, or the method is not GET, the factory returns null and the WebView loads the request itself. The client stays in the rebuild check, so swapping in a different client instance probably rebuilds the factory, just as switching the mirror does. A test should confirm three things. The captcha page's GET goes through the supplied client, for example seen by an interceptor, with the request headers copied. The WebView's own loading takes over when no client is given. Supplying a different client rebuilds the view.